The helper class DensityUtil is misnamed. Besides dp-to-pixel conversion it also handles file-size formatting and checks for whether a list has items. Callers across the app should reach these helpers under a general utility name that fits what the class actually does. No behaviour should change.

This view builds its dashed timeline paint in the init code. The stroke width is 3dp, converted through DensityUtil.dpToPx(getContext(), 3), and the dash pattern is 20 px on, 20 px off. The conversion itself is fine. The trouble is that the class also does jobs unrelated to density, such as fileSize and hasItems, so its name misleads anyone reading it. The plan is to rename it to app.util.Utils and keep every method signature the same.

I could leave a deprecated DensityUtil shim that forwards to the new class. A straight rename is cleaner, though, so each caller switches its import and call sites: this view, DownloadEnterView, CardTitleView, AppHorHolder, MyButton, SearchHotFragment and others. Kotlin callers need the same edit, and I still need to search for stragglers in files not yet listed. No test is needed beyond compiling. Rendered sizes such as the stroke width should come out identical.